The loop in AbstractDocCtrl that applies a line definition to the selected line designs uses the generic variable name `obj`. That makes the loop harder to read. Give the loop variable a clearer name that says it is a selected design. Behaviour must stay exactly the same.

The loop walks the `SelectedLineDesignList` from `getSelectedList()`. For every `IsSelectedDesign` that is an `AbstractLineDesign` whose `getDefLine()` differs from `lineDef`, it records an action once. It then builds a copy with `withDefLine(lineDef)`, swaps it into `docActif`, and collects the copy in `styled`. Every other element goes into `styled` unchanged. The loop variable `obj` appears in the instanceof check, all three casts, the `replace` call and the else branch. The name says nothing about what the element is. I will call it `selected`, which matches the element type and the list it comes from.

This is a pure rename inside a single method scope. The logic stays as it is, including the reference comparison with `!=` and the single `addAction()` guard, and nothing outside the loop has to change. I need to make sure `selected` does not shadow any field or local already in the enclosing method. A test only needs to confirm that existing behaviour holds: mismatched line designs are replaced and collected, and everything else passes through unchanged.